Two things go wrong when an installed app is updated. If the update renames or drops the app's launcher activity, its home-screen icon stays behind, even though the model has already deleted that icon's row, so the icon points at nothing and is gone after a restart. And if the app is on the hidden apps list, the update puts it back in the drawer and takes it off the hidden page. An update should remove icons whose activity no longer exists, keep icons whose activity still does, and leave hidden apps hidden.

In the loop over diffPackages, an item matches a package change only when the change is not an update. An update keeps every one of the package's items and relies on bindPackagesUpdated to refresh them. That is right while the activity survives. When the update takes away the activity an app item (itemType 0) launches, the model deletes the row, but the view keeps the icon. I will extend the match: on an update, an item of the package also matches if it is an app item and isComponentAvailable reports that its component is gone for that user. Shortcuts and other item types still match only on non-update changes. Once an item matches, the existing rules decide whether its row goes. They depend on itemType, isReplacing and persistence, and I leave them as they are.

The second fix is in the method that handles removed and added applications. When hide apps is enabled, it takes removed packages off the hidden page's content and select views but never adds the updated entries back. Meanwhile refreshApps receives every added app, hidden ones included. I will follow what the full list already does. The content view gets the hidden entries from HideAppsUtil.filterHiddenItems, the select view gets the normal ones from LauncherUtils2.filterNormalItems, and the drawer gets a copy of the added apps with the hidden ones stripped. The goneApps computation still works from the unfiltered addedApplications. That way a hidden app that was updated is not counted as gone from the drawer.

Tests should cover both cases. For the first, update Kite and Calculator so each launcher activity gets a new name. Then, both before and after a restart, check that no home icon or row remains for either package and that both are still in the drawer. For the second, hide an app, update it, and check that it stays on the hidden page and stays out of the drawer.